The feedback list is decoded through an anonymous generic type capture declared inline in FeedbackRepository. Feedback should always come back as real FeedbackItem objects rather than untyped maps. The type information should live in one dedicated, reusable place, matching how the booking list is handled.

Today FeedbackRepository builds `listType` from an inline `object : TypeToken<List<FeedbackItem>>() {}`. That anonymous Kotlin subclass carries the element type, and Gson reads it to build FeedbackItem elements. It works, but the capture is tied to an anonymous class inside the repository. If that generic signature is ever lost, Gson falls back to generic maps or rejects the token.

I am moving the capture into a named, final Java subclass of TypeToken over `List<? extends FeedbackItem>` and reading `.type` from it. That drops the `com.google.gson.reflect.TypeToken` import here. LocalBookingRepository gets the same treatment with its own token class.

The wildcard upper bound matters. Gson should resolve `? extends FeedbackItem` to FeedbackItem, but I still want a test to pin this down. It should decode a JSON array and assert that each element is a FeedbackItem with its fields filled in. It should also check that an empty array decodes to an empty list.